When a skew value callback is attached to a transform animation that had no skew at construction, the skew scratch matrices and the matrixValues array stay null. Anything that later uses them for skew or clears matrix values then fails. Adding skew through a callback should work the same as skew that is present from the start.

Right now skewMatrix1, skewMatrix2, skewMatrix3 and matrixValues are final fields. By the old comment on clearMatrixValues, matrixValues exists only when skew was present at construction, so the constructor probably leaves all four null when there is no skew. The value-callback path for DefaultValues.SKEW is different: when skew is null it creates a FloatAnimation with a single 0f keyframe and sets the callback on it. From then on skew is non-null, but the buffers it needs are still missing. So any matrix work that depends on skew, and clearMatrixValues, which loops over nine entries of matrixValues, can hit null.

The fix is to allocate the three Matrix objects and a float[9] in that same branch, right where skew is created, which means dropping final from those fields. Since the allocation sits inside the skew == null check, a second SKEW callback does not replace the buffers. I'll update the clearMatrixValues comment to say the array exists once there is a skew. Whether the constructor leaves these null when skew is absent still needs a look. A test should build an animation without skew, add a SKEW callback, then compute the matrix and call clearMatrixValues without a null error.